Tapping a genre row or its menu button can crash the app if the tap comes while the item is being removed or the list is being re-filtered. Taps on items that no longer have an adapter position should simply be ignored across the app's lists.

Today the click listeners in GenreListAdapter's view holder call getAdapterPosition() and use it at once, both as the argument to the listener and as an index into mDataModelArrayList. The row click does this after CommonUtils.hideKeyboard, and the imgAlbumMenu click does it directly. When the holder is being removed, or the data has just changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDataModelArrayList.get(-1) then throws. This can probably happen often here because the adapter is Filterable, so the list can change under a pending tap.

I will add an early return on NO_POSITION in both listeners, just before the position is used. In the row listener the check comes after hideKeyboard, so the keyboard still hides. Clamping the index or catching the exception would hide real bugs, so I won't do either. The same guard goes into the other adapters' listeners. A test should fire a click on a detached holder and assert that nothing is called and nothing throws.